The connection setup panel has two gaps. Deleting a saved setup from the list has to drop it from the manager and from the saved configuration file, or it comes back on the next start. Saving a new setup under a name that another saved setup already uses has to be refused, and the existing setup has to keep its settings. The refusal should say "There is already a connection setup named: 'dupname'" with the clashing name in the quotes. The UI tests should cover both behaviours, so that a silent overwrite or a deletion that never reaches the file gets caught.

Right now the test that drives the connection setup panel adds "h2setup", saves it, tests it, connects, and then closes the pool through ConnectionPoolManager. It checks that the pools table goes back to zero rows and stops there. Nothing selects the setup in the list and presses Delete. The other test covers only the empty-name message and the unreachable host. So a deletion that stays in memory and never reaches the config file, or a save that quietly replaces a setup of the same name, would pass.

I'll extend the first test and rename it addSaveTestConnectCloseAndDelete. After the pool is gone, it calls showConnectionSetups, finds the JXList, and selects the setup returned by getConnectionSetupFromName("h2setup"). It has to do the selection inside invokeAndWait because the list is a Swing component. Then it clicks Delete and asserts that the manager no longer knows the name. It then reads the file at DbToolConfiguration.CONFIG_DIR / CONFIG_FILENAME as UTF-8 and checks that it no longer contains "h2setup". Checking the manager alone would miss a deletion that never gets persisted. Selecting by value rather than by index keeps the test independent of where other tests' setups sit in the list.

In the second test, renamed emptyOrTakenNameAndUnreachableHostGetTheirMessage, I save "dupname" with jdbc:h2:mem:whatever. Then I press New, fill "dupname" again with jdbc:h2:mem:other, and save. It has to assert the exact refusal message and that the stored URL is still the first one, so a save that overwrites while still showing the message fails. Pressing New between the two saves matters. It makes the second save a new setup that takes a used name, not an edit of the first, which is probably the case the panel has to tell apart. Whether the save path already checks for the name clash needs a look; if it doesn't, the panel's save logic has to gain the check. The delete path probably also has to write the configuration out. Other tests in the project are also being moved to call pool changes from the event thread, but the pool removal in this test still runs off the event thread.